The pin-code login used by the forgot-password flow is exposed under the generic name "sendPayload". Its parameters are confusingly called uid and payload, though they are really a phone number and a PIN. Reading the forgot-password code or the service API gives no hint that this call logs in to reset a password. Rename it through every layer so its purpose is clear.

Today ServiceProxy.sendPayload takes a long called uid and a byte array called payload. It fetches the ClientService from YYGlobals and forwards the call. If the service is missing or a RemoteException occurs, it posts failure code 9. In YYService the call goes to linkdManager.connectWithPinCode2 with the reset flag set to true, and the doc comment there already says it logs in with a pin code to reset the password. ForgetPasswordActivity is the caller, and it passes a phone long and the PIN bytes. So the name and the parameter names hide what the call actually does.

I'll rename the method to loginToResetPassword and call the parameters phone and pinCode. This touches the proxy, the ClientService interface, the Stub transaction constant and dispatch case, the Proxy's transact call, the YYService override, and the activity's call site. The transaction code stays at FIRST_CALL_TRANSACTION + 18, and the parcel write and read order does not change, so the binder protocol stays the same. The error handling stays the same too. A test should check that the proxy still posts false/9 when there is no service. It should also check that phone and pinCode reach connectWithPinCode2 unchanged.